The style tests only play the plain "swap any two" puzzle. The other play styles (strips, swap-neighbours, sliding tiles, turning tiles, shuffle-around, and the two jigsaw styles that deal pieces from a tray) have no end-to-end test proving they can be played to a finish. The tray styles also get their picture placed against the whole view height, so the board area and the tray strip overlap. I want every style covered by a test that plays it to the solved state, and the tray styles to size their board to the area above the tray.

Today `BaseBoardView` keeps one pair of sizes, `baseWidth` and `baseHeight`, and they hold the full view size. `computeTrayLayout` works out a tray height from `baseHeight` and `traySizeMode`, gives the tray the bottom strip, and sets `contentRect` to the area above it. But `baseWidth`/`baseHeight` keep the full size, and they are probably what the picture fitting and piece layout read. So in the tray styles the picture is fitted as if the tray were not there, and pieces dropped at their home places can land under the tray strip. A test that drags pieces out of the tray onto their homes would show this.

I could change every reader of `baseWidth`/`baseHeight` to use `contentRect` instead. But those readers are spread through the view and its subclasses, and I would have to find each one. It is cleaner to change what the fields mean. I add a private `fullWidth`/`fullHeight` pair for the real view size. `setBaseSize` and `onSizeChanged` now store and compare that pair, and `getBoardSize`, `resetBoard` and `setTraySizeMode` use it for their "do we have a size yet" checks. Then `computeTrayLayout` becomes the one place that sets `baseWidth` to the full width and `baseHeight` to the full height less the tray. For styles without a `pieceController` the tray height is 0, so the base size equals the view size and nothing changes for them. I still need to look at the other users of the base size to confirm they really mean the board area. The field comment changes to say so.

With the layout sorted, I can write the tests. The existing home-by-swapping loop moves into a helper so the swap styles can share it. Another helper reads the integer picture origin `viewWidth`/`viewHeight` from the view as a float, because the drag targets and the re-layout need it. For strips I also check the board is a single column. For swap-neighbours I first check that a swap with a piece two cells away does nothing. Then I walk each piece home along its row and then up its column. That order never disturbs cells already finished, because a piece only moves up through cells not yet placed.

Sliding tiles needs care because a random shuffle is hard to solve in a test. The gap is the home piece of the bottom-right cell and should start inactive. Tapping the corner farthest from the gap must neither move it nor count a move. Then I put every tile home with the no-animation `swap`, re-lay the pieces out at the origin, and slide the tile left of the gap out and back. This checks that it moved, that the puzzle finishes, and that the gap becomes active again. For turning tiles I leave one turned piece, wait, and check the state is still 1 before turning it home.

For shuffle-around, the top loose piece (the last one with state 0) is always under its own centre. I drag it there, to the origin plus its drag offset plus half its size, and expect state 2. For the tray styles, a helper presses at the tray's first slot, moves above the tray to pick the piece up, and reads `selected`. It then drops that piece at the origin plus its drag offset. The plain jigsaw expects every piece in state 2. The joining jigsaw expects the first piece's part count to be 11 once all pieces are placed.

The tests pin down that each style reaches the finished state. They also pin down that illegal moves (a far swap, a tap away from the gap) change nothing, and that tray drops land where the board area says they should, which the size fix makes reliable.